In the category list, a row's coloured background sometimes belongs to a different category, for example after scrolling. Each category row should always show its own colour, as set by its name, however the row view was obtained.

In `getView`, `projectbgid = Config.getCategoryColor(...)` and `picView.setImageBitmap(...)` run only inside the block that looks up `ivbg`, `ivlock` and `tv`. That block is probably the branch that builds a fresh row. When a view is reused, the text and typeface are refreshed after the block, but the background is not. The row keeps the bitmap of whatever category it last showed. The fix is to move both statements after the block, next to `strView.setTypeface(tf)`, so the colour is worked out from `categories.get(position)` on every bind. `picView` has to be valid in both paths for this to work. `strView` is already used after the block the same way, but I still need to check this for `picView`.

Decoding the drawable on each bind costs a little. A stale colour is worse, and a cache is not needed here. A test should ask the adapter for the Easter row and compare a pixel of the `ivbg` drawable with `category_item_green`.